In FrameEditorActivity, the field that holds the glitch effect panel is named `fileSaver`, yet it is a GlitchFragment and has nothing to do with saving files. Anyone reading the back-press handling or the code that opens the glitch tool is likely to misread what the field does. Give the field a name that says it is the glitch fragment, and use that name everywhere the activity refers to it. Behavior must stay exactly as it is. Only readability should change.

The activity keeps one public field, typed GlitchFragment, under the misleading name `fileSaver`. It is used in two places. In the back-press chain, when the field is non-null and visible, the activity calls `finishEditing()` on it and returns. In `showGlitchFragment()`, the activity creates it, gives it `workingBitmap` or, failing that, `originalBitmap3`, and wires an EditorCallback. That callback's `onSave` applies the bitmap and closes the tool, and its `onBack` closes the tool. The fragment is then added to `pip_effect_fragment_container` with the tag "glitch_fragment". Nothing in any of this saves files, so the name simply contradicts the type and misleads readers.

I'll rename the field to `glitchFragment`. That matches the type, the "glitch_fragment" tag, and the neighbouring names `blurAdjustFragment` and `adjustFragment`. I considered adding a comment and leaving the name alone, but the wrong name would still show up at every use. A pure rename is the smallest clear fix. The anonymous callback reads the field through the outer instance, so it still closes whichever fragment was created most recently, exactly as it does now.

The field is public, so before I make the change I still need to search the project for any outside code that touches `fileSaver`. Reflection or string lookups should be checked too. No other code file needs to change as far as I expect, but the search is what confirms it. There is no new logic, so a test only has to pin down that the app builds and that opening the glitch tool, saving from it, backing out of it and pressing the system back button while it is visible all behave as before.